The list tabs and the home slider fall out of step with their data when it is emptied or replaced. When a tab's load comes back empty, or its loader is reset, the rows vanish from the data but a list that is already on screen is never told. The slider has the same problem on reset, and measuring it afterwards can fail. Also, pressing retry while a search filter is showing should bring back the whole fresh list, with each row opening the right item. Screens should always match their data so taps open the right entry and layout never crashes.

Today the tab fragments fill an adapter from their loader callbacks. From how the tests behave, an empty onLoadFinished and onLoaderReset probably clear the backing collection directly, without any notification. An unlaid list hides the gap because it reads the count fresh. A list that has already been laid out keeps its view holders and positions for rows that no longer exist. The home slider's ViewPager is probably stricter: if its adapter's count changes without notifyDataSetChanged, the next measure or populate pass throws. That is why the reset slider currently cannot be measured.

The search case is probably related. The adapter likely keeps a filtered view over the items. When retry reloads the data, the filtered copy is not rebuilt from the new items, or the change is not announced, so the list can keep showing the narrowed result. A tap would then map to the wrong row. After a reload, the adapter should show all three fresh rows and notify the list. Tapping row 2 should then open the third title with its url.

I could swap in a new adapter whenever the data changes. I'd rather keep the existing adapter and notify it on every path that changes its contents: a normal load, an empty load, a reset and a reload. A new adapter risks losing the search hookup and the scroll state, and it hides the real rule, which is that every mutation is followed by a notify. For the slider, the pager adapter needs the same treatment on reset. I still need to check whether the home fragment's other load paths already notify. I also need to check whether every list tab shares one adapter class, so a single fix covers all seven tabs.

Edge cases: a reset must still leave the empty panel and list visibility as they are now. An empty result while online shows the lonely message, and the null result offline shows the connect state. A reload during a search must not throw away the query in a way that breaks clearing it afterwards. Clearing the query should still give 3 rows.

In the tests I'm pulling the measure and layout code out of tapRow into a layOut helper, so a list can be laid out before the empty-load and reset callbacks fire. Then hasPendingAdapterUpdates should be true, which proves the laid-out list was notified, and the item count should be 0. The search test clicks retry_btn while filtered, waits for 3 items, and taps row 2. The home test resets the loader, measures the slider, and expects zero children with no exception.